On the photo barber screen, the cancel and confirm image buttons give no visual feedback when touched. A finger press looks exactly like no press, so users can't tell whether their tap registered. The buttons should darken while they are held down and go back to their normal look as soon as they are released. A test should check this behaviour on both buttons, alongside the existing check that cancel finishes the activity with a cancelled result.

The existing test, cancelReturnsCanceled, opens the activity on a small JPEG and clicks the cancenlButton view. It then asserts that the activity is finishing and that the result is RESULT_CANCELED. Nothing checks how the buttons look. The buttons are probably plain ImageViews whose drawables carry no pressed state, so a press changes nothing visible. The fix belongs in resources or layout, not in this test class, and it still needs a look there. A state-list colour used as the image tint is the natural choice: transparent normally, a translucent dark colour when pressed. That keeps the icons untouched and works for both buttons without per-button pressed artwork.

For the test, I fold the pressed-state check into the cancel test rather than writing a new one, since both need the same opened activity. For each of R.id.cancenlButton and R.id.button2, I cast to ImageView and read the tint through a small helper. The helper resolves getImageTintList() against the current getDrawableState(), falling back to white. Before the press the alpha must be zero. After setPressed(true) the alpha must be above zero and the red channel must be zero, which pins it as a dark overlay rather than a light one. After setPressed(false) the alpha must be zero again.

One edge case: if a button has no tint list, getImageTintList() returns null and the helper throws. That failure is itself a useful signal that the tint was never wired up. The test is renamed so that it describes both behaviours it now covers.